In the list-of-concerns adapter, the three switches that choose between the two row layouts branch on the bare numbers 0 and 1. That makes it hard to tell which branch builds which row, or to tie each branch to the value the view-type logic returns. The switches should name the two layouts explicitly, the same way the recommended-list adapter is being updated. Row behaviour and appearance must stay exactly as they are.

Today getView in ListofConcernsFragment switches on `items` three times. The first switch inflates a new row: case 0 builds a ViewHolder1 from kopu_test_layout, and case 1 builds a ViewHolder2 from kopu_list. The second switch casts the recycled view's tag back to the matching holder. The third binds the data, starting with the HeadImage URL. The comment there says that a type-0 row's tag is always a ViewHolder1 and a type-1 row's tag a ViewHolder2, so correctness depends on these literals matching whatever the view-type method returns. With bare numbers, that link is invisible.

I'll replace the case labels 0 and 1 in all three switches with LAYOUTONE and LAYOUTTWO. This mirrors RecommendedlistFragment, which is moving to LAYOUTND, LAYOUTOP and so on. A switch case needs a compile-time constant, so these must be final ints initialised with constant values. I need to check that they exist in this adapter with values 0 and 1, and if they don't, declare them. I'll also check whether the view-type method returns the same constants or still returns literals, and make it use the constants so both sides can't drift apart. An enum would be tidier, but getItemViewType has to return an int, so int constants fit best. There is no behaviour change to test beyond confirming that both row types still inflate, recycle without a ClassCastException, and bind as before.